Several HttpHelper methods have parameter names that misdescribe their arguments. flushToken is declared with (key, value), but callers pass a hospital id and then a token. queryCarousel is declared with hospitalId, but it takes a district id. Both are easy to call wrongly, so the names should say what each argument really is.

In HttpHelper, flushToken(String key, String value) takes two strings. The RetrofitHelper comment already says the order matters and that swapping the arguments still compiles. The presenters call the same pair (token, refreshToken) or (token, flushToken), which suggests two tokens. The real arguments are a hospital id followed by a token. queryCarousel(long hospitalId) is misleading in the same way: IndexPresenter calls its argument hospitalUserId, but the value is a district id. An interface can't enforce order between two Strings, so honest names are the cheapest guard. Swapping in wrapper types would be heavier than this problem needs.

Renaming has no effect at runtime, because Java parameter names don't bind implementations. For the names to mean anything, though, they have to match everywhere. That means updating DataHelper, RetrofitHelper, and the IndexContract and MainContract presenter signatures, along with their implementations and the RetrofitHelper comment. The getHospital parameter on the contracts is misnamed the same way and should read (hospitalId, token). Callers of queryCarousel still need a look to confirm they actually pass a district id. A useful test would mock httpApi and check that RetrofitHelper and DataHelper forward flushToken(id, token) and queryCarousel(districtId) unchanged and in order.